The Redis setup code spells the mode names "readWrite" and "readOnly" as bare string literals again and again, across the auto-config, the dynamic registrar and the framework configuration. Every bean name for connection factories and templates is built from these strings, so a single typo in one place would quietly produce a bean that nothing else can find. I want the two mode names defined once, next to the code that builds Redis bean names, and used everywhere. The bean names that applications see today must not change.

Right now `RedisAutoConfig` passes the literal "readWrite" to `registerRedisConnectionFactory`, `registerRedisTemplate` and `registerStringRedisTemplate` for the master. It passes "readOnly" to the same kinds of calls for the slave, and for the fallback branch that reuses the master's factory when no slave is configured. `DynamicRedisRegistrar` repeats the same pattern with its `first` flag. `FrameworkRedisConfiguration` hands the same literals straight to `RedisBeanNameCreator.getRedisConnectionFactoryBeanName` and `getRedisTemplateBeanName`. Nothing ties these spellings together. They only agree because someone typed them the same way each time.

The cause is that the mode name is a bare `String` parameter with no single source. `RedisBeanNameCreator` already owns the rules for turning a mode and a redis name into a bean name, so that is where the two names belong. I am adding `READ_WRITE` and `READ_ONLY` constants there and replacing every literal at the call sites with them. An enum would be stricter. But it would change the signatures of the registration helpers and of the name-creator methods, and it would affect any caller that passes a string today. Constants keep the existing `String` API and fix the duplication, which is all that is needed here.

The one hard requirement is that the constants hold exactly "readWrite" and "readOnly". Bean names like the read-write connection factory or the read-only template name must come out the same as before. Applications may inject them by qualifier, and the three configuration paths may look up each other's beans by those names. The fixed names "redisTemplate" and "cacheService" are a different thing. They are standalone bean names, not mode names, so they stay as literals. Nothing about primary flags or the read-only-reuses-master fallback changes.

In `FrameworkRedisConfiguration` I also clean up the surrounding code. `BeanDefinitionCustomizer` is no longer used, so its import goes. `masterRedisTemplate` is declared and assigned on one line, and the `beanName` local for the cache service is inlined. These edits do not change behaviour. I should also grep the project for any other "readWrite"/"readOnly" literals that build Redis bean names, and convert those too, so the constants really are the single source.

A test should pin the output of the name-creator for both modes and a sample redis name, compared against the literal strings the code produced before. That way, any future edit to a constant fails loudly. A context test that builds a configuration with a master only, and one with both master and slave, should check that the read-write and read-only template beans exist under the expected names. In the master-only case, the read-only template should be backed by the master's factory.